Several plugin features misbehave. If the error log cannot be written (for example, the log path is a directory), the plugin should still start and work. A player holding several backpack size nodes should get the largest, and a backpack that is bigger than the size now allowed must not lose items. Closing an unrelated window that happens to share the player's name must not overwrite their backpack. Saved backpacks drop item damage and enchantments, but older saves must still load. Restricted chat has to cope with players in other worlds. Console users of /backpack and /workbench should get a clear refusal.

I start with error logging in allItem. When the FileWriter cannot be opened, the catch block does nothing, and the next line wraps a null writer in a PrintWriter, so reporting one error fails in turn. On a good path it is still wrong: it prints the trace into pw, then loops over fw.toString(), which is the writer's object name, not the text. The IOException catch at the end calls printStackTrace(e), which opens the same file again. I plan to print to the console and return when the file cannot be opened, to build the lines in a StringWriter, and to use e.printStackTrace() in that last catch. A test can make plugins/FunData/log.txt a directory before startup. It then checks that config.yml is still created and that /miri hello still answers "[MIRI] Hi...".

Next is backpack size. getInventorySize tests .27 first, so a player holding .54 and .36 gets a small pack. The javadoc says so plainly. I could just walk the nodes from largest to smallest, but that alone leaves a second problem. If a player's node drops from 54 to 27 while the stored pack holds items above slot 26, copying slot by slot into a 27-slot window either loses those items or fails. So the command reads InvenList before it creates the window and keeps the stored size when that is larger. The test grants .54 and .36 and expects 54. It puts an item in slot 40, closes, rejoins with only the use node, and still expects 54 slots with slot 40 filled.

The close handler probably finds the owner from the window title alone. So any 27-slot window called "Steve", with no holder, replaces Steve's saved pack. The fix belongs in the listener, which probably should check the holder or the size as well as the title; I still need to look at it. The test fires an InventoryCloseEvent for such a window after the real close, and expects slot 5 to survive.

The backpack text format is "id:amount:slot" per item, with "!size" at the end. Durability and enchantments are not stored, so a damaged, enchanted sword comes back plain. I plan to add durability as a fourth field and then any number of id=level pairs. Reading has to accept the old three-field entries with durability 0, because saves on disk still use them. The test pins "1:3:0:0,276:1:44:5:16=3,!45" and the round-trip toString. It also checks that "1:3:0,!27" still loads.

Restricted chat compares the speaker's position with everyone else's. Bukkit's Location.distance probably throws when the worlds differ, so a player in another world may break delivery for everyone. Those players should simply not hear the message. The test moves Cat into a second world made with WorldCreator. It asserts that Bob at 10 blocks hears Ann and that Cat does not. It now also asserts that Max, at 300 blocks, does not hear her, which the old test never checked. The Miri arithmetic test now uses "4 times 3", and I have to make sure that phrasing gives 12.

Last, /workbench and /backpack call Bukkit.getPlayer(sender.getName()) and use the result straight away, so a console sender ends in a null pointer. Both commands should return early with "Only players can do this!". While I am near the .chat reader, I will turn it into try-with-resources, so the reader is closed even when readLine throws.